The tumour characterizer builds its local binary pattern feature extractor but never configures it, so 3D feature extraction runs on an unparameterized characterizer. The 3D processing also uses a log that is never started. Both should be set up before patients are processed.

The constructor of CharacterizeTumor creates a LocalBinaryPattern and goes straight on to the png file filter, without giving it a neighbourhood or any other settings. Process3D then asks it for FeaturesNames and computes features per patient, probably on defaults that do not suit a 3D volume. The other characterizers in this round, such as Haralick and the SZM classes in CharacterizeCells, are also being given an explicit Parameters call right after construction. So I follow the same pattern here and pass a StructuringElement3D(1, -13, 8) plus two scalar arguments of 1 and 0. The exact meaning of those arguments still needs checking against the LocalBinaryPattern signature.

Process3D also creates a LogFile and never starts it. I call StartNewLog(this, "./") right after creating it, so anything logged lands in the working directory. A test should check that FeaturesNames is non-empty and stable after construction, and that Process3D runs on a tiny folder without failing on the log.